The section pager has several problems. After the user swipes to another tab and the fragment is recreated, for example on rotation, it jumps back to the module that was passed in as an argument instead of the one they were viewing. Each rebuild of the pager registers the analytics page listener again, so page-view events are reported more than once. Navigating into a different section can build the pager from the wrong section. With an empty section the fragment can crash when saving state or looking up a fragment. The pager should keep the user's place, report each page once, and not crash when empty.

In onCreate, SectionPagerFragment reads NAV_MODULE_ARG from the arguments first and only falls back to savedInstanceState when the arguments carry nothing. Arguments survive recreation, so whenever a module was passed in, the saved position never wins. A user who swiped to another tab ends up back on the original module. The fix is to swap the order: check saved state first, then fall back to the arguments. A fresh launch still uses the argument, because there is no saved state then.

In goToNavModule, when the pager has to be rebuilt, section is assigned from startingModule.parent. That is read before startingModule is reassigned to navModule, so the new section comes from the old starting module instead of from the target. Going to a module in another section therefore keeps the old section. I'll base both the check and the assignment on navModule.parent, because navModule is the module we are going to. The branch for a module with no parent stays as it is.

The analytics listener is added on every rebuild. ViewPager keeps a list of listeners, so each rebuild adds another registration and page views get counted several times. Calling removeOnPageChangeListener before adding the listener again keeps exactly one registration. Removing a listener that isn't registered is harmless. I considered a flag to track registration, but removing and then adding is simpler and harder to get wrong. onNavModuleChangedListener is also added on each rebuild; I'm leaving it alone for now but it probably deserves a look too.

The empty-section case needs guards. onSaveInstanceState calls adapter.getNavModuleAtPosition(pager.currentItem), which would index into an empty list. So I'll also require adapter.count > 0 there, on top of the lateinit checks. The same guard goes around the initial onPageSelected call in the rebuild path. getFragmentAtPosition will use getOrNull and return null when the index is out of range, which its nullable return type already allows. Callers of getNavModuleAtPosition elsewhere may also need a look.

Tests should pin down the following:
- A fragment with an argument module, swiped to another tab and then recreated, shows the swiped-to module.
- Several rebuilds still give one analytics event per page change.
- Navigating to a module in another section builds that module's parent section.
- An empty section survives saving state and fragment lookups without crashing.